The medal detail screen can crash in two situations. Scrolling the medal list before any item is laid out, such as an empty list, throws. Building the quantity label when the description text is null also throws. Both should quietly do nothing: no scaling when there are no items, and an empty label when there is no text.

In the rvMedalList scroll listener, onScrolled reads getChildCount() but then calls getChildAt(0).getWidth() without checking it. The existing comment already admits that getChildAt(0) is null on an empty list, so any onScrolled call with no children throws. That can probably happen during layout or after the data is cleared. The smallest fix is to return early when childCount is 0. Nothing further down can do anything useful without an item width, and the paddingOffset calculation depends on it. Wrapping just the width read would still leave the rest of the method running on meaningless values.

In buildQuantityText, the TextUtils.isEmpty branch returns style.append(text). isEmpty is true for null as well as "", and appending a null CharSequence to a SpannableStringBuilder most likely throws. Returning the empty style gives the same result for "" and avoids the crash for null. Tests should cover onScrolled on an empty RecyclerView and buildQuantityText with null and with "" text, each returning an empty builder.